The history test covers listing bookings by day and opening a booking's details. It never checks the details screen's map button. That button should hand the booking's recorded position to a maps app as a geo link, with the time account as the label. Nothing guards it today, so a regression in how coordinates are passed on would go unnoticed. The test data also stores no position at all. Extend the history test so that opening a booking's location in a maps app is covered end to end.

Today bookingsShowByDayAndOpenTheirDetails inserts bookings with user, time, timeAccount, project, workplace, result, message and company, but no coordinates. It expands the day, opens the details screen, and checks the time account, project and message fields. The btnMapsLocation button on that screen is never pressed, so the intent it builds and the data it reads are untested.

First I give the inserted rows a position: latitude 48.2 and longitude 16.37 go into the insert helper. Every booking then carries the same coordinates, which is fine for this test. Under Robolectric a started intent shows up even if nothing can resolve it. The map code probably checks for a handler before starting, so I register a fake activity in the shadow package manager. I use a ComponentName "maps"/"maps.Map" with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. Without it, the click might show a "no app" path and start nothing.

After the click I use awaitStarted() from the test base and assert the data string exactly: "geo:0,0?q=48.2,16.37(Kommen)&z=18". That pins the query form, the label coming from the time account, and the zoom level. It would also catch formatting drift such as locale decimal commas or extra digits, though whether the code formats those numbers this way still needs a look. awaitStarted probably declares a checked exception, so the test method gains throws Exception. The new imports are shadowOf, ComponentName, Intent and IntentFilter. Nothing else in this test changes.